Several Robolectric "from start" order-ticket tests each carry the same boilerplate. This covers the order preview test, the quantity wheel test, the ticket placement test and the account row test. Each one starts the stub broker server, builds the main screen, opens an AAPL buy ticket, waits for the order rules and tears everything down afterwards. Most also carry their own copy of the slider-drag helper. Every new ticket test copies all of this again, and the copies can drift apart. I want these tests to get the shared setup, teardown, ticket opening and slide gesture from one place. Each test body should keep only what it actually checks.

In the preview test as it stands, the class has its own `StubBrokerServer` field and an `ActivityController<OrderEditActivity>`. `@Before` starts `FromStart.server()`. `@After` finishes and destroys the built ticket if there is one, then calls `FromStart.stop(server)`. The test method gets the main screen, builds a `ConidKey` for AAPL (265598@SMART, STK) and makes a start intent through `BaseOrderEditFragment.getStartIntent` with side 'B'. It then sets up the activity and waits until the fragment's subscription has order rules. At the bottom it keeps a private static `slide(View)` that dispatches a down, a move to the full width and an up across the slider at half its height. The account, quantity-wheel and ticket tests repeat the same lifecycle and ticket-opening code almost line for line, and at least the quantity-wheel and ticket tests also build their own `MotionEvent`s for the slide.

Because the duplication covers both state (server, controller) and lifecycle hooks, a static helper alone would not remove it. Each class would still need its own fields and `@Before`/`@After`. So I'll pull it into an abstract base class in the test package, which I'll call `TicketFromStart`. It owns the server and controller and the setup and teardown. It offers `aaplBuyTicket()`, which returns the ready `OrderEditActivity` after the order-rules wait, and a `slide(View)` the subclasses can call. JUnit runs inherited `@Before`/`@After`, and `@RunWith(RobolectricTestRunner.class)` stays on each concrete class, so the runner setup doesn't change.

The preview test then shrinks to `extends TicketFromStart` plus the calls to `aaplBuyTicket()` and `slide`. The imports that only served the moved code go away: Intent, SystemClock, MotionEvent, Before/After, Robolectric, ActivityController, ConidExchange, FromStart, ConidKey, ContractDetailsData, NavMenuBlankActivity, BaseOrderEditFragment and StubBrokerServer. The static `waitFor` import stays, since the rest of the test body probably still waits on preview state. The other three tests get the same treatment. Where a test still uses `FromStart` or `BaseOrderEditFragment` for its own purposes, those imports stay. The live-orders lookup that the ticket and quantity tests repeat is also being pulled out, so it probably belongs in the base as well. I'll need to check where each such helper ends up.

There are two edge cases. First, teardown must still tolerate a test that never opened a ticket, so the null check on the controller stays. Second, the order of cleanup matters: the ticket is finished and destroyed before the server stops, so its subscription closes against a live server. A test that builds a ticket some other way, for example through `FromStart` or the root container, must not collide with the base's controller field.

No new test is needed. The check is that the preview, quantity-wheel, ticket and account tests behave exactly as before. The preview test still shows the commission and margin values, the margin change in its range, and `isPreviewShown()` true, and the others still place their orders. If they pass unchanged after the move, the shared base is pinned down by its users.